The preferences helper class exposes its public accessors with a stray "2" suffix: getSharedPreferences2, putLong2 and getLong2. These names are confusing and inconsistent with the usual SharedPreferences vocabulary. Callers should use plain getSharedPreferences, putLong and getLong instead.

Today AegisPreferences caches a single SharedPreferences instance per process in a synchronized accessor. From Android N that instance lives in device-protected storage. Two thin helpers, for writing and reading a long, go through that accessor. The behaviour is fine. The problem is the trailing "2" on all three public methods. It is unclear why it is there, and it suggests a second variant that callers have to choose between. I want these to be plain getSharedPreferences, putLong and getLong, matching the Android method names they wrap.

I keep the signatures, the synchronization, the caching and the apply-based writes exactly as they are. Only the names change. The two helpers also have to call the renamed accessor. No other code file changes alongside this, so any external callers of the old names probably still need a look, and a build will catch anything I missed. A test should check that a value written with putLong is returned by getLong, that a missing key gives back the default, and that repeated getSharedPreferences calls return the same cached instance.